The test suite repeats the same five-step sequence for setting the reminder time in two places: the settings tests and the alarm test setup. That sequence is opening the time row, grabbing the picker dialog, setting an hour and minute, confirming, and idling. When the dialog interaction changes, both copies have to be edited in step. I want a single shared way for tests to pick a reminder time, so the duplication goes away and future tests can reuse it.

Today `timeRowStoresThePickedTime` in SettingsTest works through the time dialog by hand. It clicks `R.id.rl_remind_time`, casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calls `updateTime`, performs a click on the `BUTTON_POSITIVE` button, and then calls `AppFlow.idle()`. AlarmTest's setup does exactly the same thing with 23:59. I'll extract this into a package-visible static helper on SettingsTest that takes the activity, hour and minute. Putting it in SettingsTest fits because that class already holds the settings-screen helpers such as `checked`. It is simpler than creating a new utility class. It also can't go on AppFlow without checking how that class is laid out, so I'd look there first.

The helper must stay non-private so AlarmTest can call it. Once AlarmTest no longer uses `TimePickerDialog`, `DialogInterface` and `ShadowDialog` directly, those imports go from that file. Behaviour should not change. The existing test still asserts "06:05 PM" on `txt_gettime` and checks that BHOUR is 18 and BMINUTE is 5. AlarmTest's setup keeps scheduling at 23:59. Both passing as before is the check that the refactor is correct.